The null checks and uninitialized-binding guards in the location-picking and map-settings code call helpers through the unclear short names x8.k.e, x8.k.d and x8.k.j. A reader cannot tell from these names what each call checks or throws. That makes the dialogs and callbacks around PickLocationDialog, MapTypeDialog and LatLongFormatDialog hard to review and debug. I want every such guard to call the standard Kotlin runtime check by its real, self-describing name. Runtime behaviour must stay the same: the same parameters and properties get checked, with the same name strings.

In AddressTextUpdater.run, the code first checks that the captured owner dialog and the StringBuilder are non-null, using x8.k.e with the labels "this$0" and "$sb". It then reads pickLocationDialog.binding six times. Before each read, if the binding is null, it calls x8.k.j("binding") and follows that with throw null. The name k and the one-letter method names carry no meaning. Only the call shape and the label strings hint at what each helper does. The other classes use the same pattern: CheckedChangeForwarder, MapReadyListener, BitmapSaveCallback, AddressUpdateTask, MapTypeDialog and LatLongFormatDialog. MapTypeDialog and LatLongFormatDialog also use x8.k.d on getRoot(...) results.

The shapes match the standard kotlin.jvm.internal.Intrinsics entry points. x8.k.e(value, name) is checkNotNullParameter. x8.k.d(value, "getRoot(...)") is checkNotNullExpressionValue. x8.k.j(name) followed by throw null is throwUninitializedPropertyAccessException. I will call those Intrinsics methods by their fully qualified names, so no import is needed and the calls cannot clash with anything local. I considered keeping x8.k and adding comments. That would leave every call site opaque, and x8.k would still be a needless indirection. The better fix is to call the documented runtime directly.

Behaviour must not move. I keep every label string exactly as it is: "this$0", "$sb", "binding" and the others. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot see that the method never returns. I leave the existing comments alone, including the one about String.valueOf printing doubles in exponent form and the one about get(0) needing a non-empty list. Those risks are real but outside this task. I still need to check the files I have not opened for leftover x8.k uses. After that I can decide whether x8.k itself has any callers left before removing it.

A test should call the updater with a dialog whose binding is null. It should expect kotlin.UninitializedPropertyAccessException, with a message that names "binding". A second test should pass a null captured argument into a callback such as AddressUpdateTask. It should get a NullPointerException that names the parameter. A normal run should still fill the latitude, longitude, address, city, state and country views.